Serializing a Media object whose Type attribute was missing from the parsed input currently crashes with a NullPointerException. Instead, the missing Type should be left out of the serialized output, the same way other absent optional fields are, so the object can be saved and read back.

When Media builds its Properties, it calls setProperty for the Type attribute on mType unconditionally. The existing comment says mType must be non-null even after a parse where Type was absent. Properties.setProperty throws a NullPointerException on a null value, so serializing such an object fails. The comment assumes callers guarantee a non-null Type, but parsing produces exactly the case it warns about. The name goes through JobModelUtility.convertString, which probably handles null, but Type gets no such treatment.

The simplest consistent fix is to guard Type with a null check, like mDimension and the other optional fields after it. Those are skipped when null, so a missing Type reads back as null. I could default Type to some value instead, but that would invent data the input never had and break the absent-in, absent-out rule for the other fields. A test should parse a Media with no Type, serialize it without an exception, check that the Type property is missing, and check that a round trip leaves Type null.